When a transfer to trade fails and the server returns an error message, the user sees the toast, but the loading dialog stays up and the confirm button stays disabled. The screen is stuck, and the user cannot retry. After any error, the screen should recover so the user can try again.

Before the request goes out, the confirm handler calls btn_confirm.setEnabled(false) and DialogUtils.showDialogLoading. That prevents a second tap from posting a duplicate transfer. The comment there says the callbacks turn the button back on. onCallBackNext and onCallBackError are probably the ones that do this. onCallbackErrorWithMsg only calls showToast(msg). So when the server reports a failure with a message, the spinner never goes away and the button stays off. The user is stuck on the screen.

The fix is to make onCallbackErrorWithMsg do the same cleanup as the other error path: dismiss the loading dialog, re-enable the button and call clearText(), then show the toast. I am matching the existing pattern rather than adding a shared finally-style hook. The other callbacks already do their own cleanup, so the change stays small. I also need to update the comment so it names all three callbacks. A test should trigger the with-message error path and check four things: the dialog is dismissed, btn_confirm is enabled, the input is cleared, and the toast shows msg.